The image-loading classes in app.core are written against option and request types that do not line up with the Glide library the app loads images with. ImageOptions builds on a BaseOptions type with its own Format, and its siblings build on GlideRequest and GlideRequests2. Because of this they do not fit into Glide's real request pipeline. Callers cannot hand Glide an ImageOptions, and overrides cannot be checked against Glide's own signatures.

ImageOptions should be a true Glide request-options type that takes Glide's decode format and merges with Glide options. Every call must still return an ImageOptions, and its branching behaviour must stay as it is.

ImageOptions is a final class. Every public override, such as withDefaults, reset, setRange, setFormat, merge and addTransform, delegates to a final helper. Each helper calls the matching superclass method and casts the result back to ImageOptions. Every method also steps the static counters environment and cache, and the parity of the new value picks the branch. For example, withDefaults computes (cache + 80) - 1, so a cache of 19 gives 98, which is even. Today the superclass and all the override return types are BaseOptions. setFormat and withFormat take a Format, setOption takes an Option, and merge and withMerged take a BaseOptions.

The problem is that these are not Glide's types, so ImageOptions sits outside Glide's options hierarchy. The neighbouring classes have the same mismatch. TypedRequestBuilder extends GlideRequest, and GlideRequestManager extends GlideRequests2 and takes an ImageTarget in its constructor. Since the app drives Glide, these classes need to stand on Glide's real RequestOptions, RequestBuilder and RequestManager, so that Glide can accept them and @Override is checked against the real parents.

I will make ImageOptions extend com.bumptech.glide.request.RequestOptions, and change the override return types and the merge parameter to match. I will also switch Format to com.bumptech.glide.load.DecodeFormat and import Option from com.bumptech.glide.load. I could instead keep a local BaseOptions shim that wraps a RequestOptions. That would add a second layer and would break the delegate-and-cast pattern, which relies on super returning the same instance. Changing the supertype keeps every helper, every counter update and every branch exactly as it is. Only the types change, and the class comment and the withBitmapTransform comment are reworded to name RequestOptions.

The casts are the main edge case. The comment on withBitmapTransform already says the cast throws ClassCastException if the parent returns another type. That now depends on RequestOptions returning the receiving instance from each call, which probably holds but still needs a look for every method overridden here. Whether setRange, setFilter, setSkipCache, setEnabled and the other names exist with these exact signatures on the new parent also needs checking, and @Override will flag any that don't. merge and withMerged will now accept any RequestOptions, not only ImageOptions, and that is fine because they simply pass the argument on to super.merge. Filter, Transform, Strategy and Listener are still unqualified here, so I need to confirm they resolve.

The same retargeting has to happen in the other classes. TypedRequestBuilder moves to RequestBuilder with a RequestManager in its constructor, and its getRequest values become RequestOptions. GlideRequestManager moves to RequestManager with Glide's Lifecycle and RequestManagerTreeNode in its constructor, and its asBitmap and asDrawable helpers now read RequestBuilder from super. In a separate package, ByteArrayDeserializer moves from InstanceFactory and BindingContext to flexjson's ObjectFactory and ObjectBinder. There are probably more callers that still name BaseOptions or Format and will need the same switch.

A test should first confirm that the app.core classes compile against Glide. For ImageOptions, it should check that each public override returns an ImageOptions and not a plain RequestOptions. It should check that withFormat and setFormat accept a DecodeFormat value, and that merge with a plain RequestOptions succeeds without a cast failure. It should also pin the counter behaviour: for a known starting value of cache or environment, each call should leave the same next value and take the same parity branch as it does today.